The view models expose their save, back and other click handlers as fields of type `ImageSource`. That name describes an image, not a bindable command wrapping a callback, so it misleads anyone reading or binding them. The type should be named for what it is, and every view model should use that name.

Right now ShopThemeVM declares `saveCommand`, which calls saveTheme(), and `leftCommand`, which calls finish(), as `ImageSource` instances wrapping an `ActionCallback`. The same pattern shows up across the shop view models (ShopThemeBgVM, ShopManageVM, EditSpecPriceVM, ShopTemplateCVM, ShopTemplateCommonVM) and in DistributionSettingVM, which also wraps a `ValueCallback<Boolean>` and sometimes uses the diamond form. The class is plainly a command that binds to a view event and runs a callback. I want the class renamed to `BindingCommand`, matching the data-binding vocabulary the project already uses with `BindingAdapter`. I don't want a second class or an alias, because two names for one thing would keep the confusion alive.

In this file the work is the import plus the two field declarations and their constructor calls. Field names stay as they are, so layout bindings that reference `saveCommand` or `leftCommand` should keep resolving. The layouts still need a check, though, in case any of them name the type directly. Other callers elsewhere probably need the same rename. A compile of the whole project is the real test that no `ImageSource` reference is left, and a quick manual tap of save and back should confirm the handlers still fire.